The cashier app's main sections (hall, orders, shift, supplies, settings) can only be reached from a side navigation rail. On compact layouts, where the scaffold body is too narrow for a rail, there is currently no way to show these tabs, so the sections cannot be switched there. I want the same five tabs, with the same icons, labels and selection behaviour, offered as a bottom navigation bar under the content for compact layouts. Both forms should always agree, so adding or re-iconing a tab later stays a single edit.

Right now `ScreenScaffold` draws a Material 3 `NavigationRail` and loops over `O3.g_2.entries`. Inside the loop a `when` picks an outlined icon for each tab: Home for HALL, the auto-mirrored ReceiptLong for ORDERS, DateRange for SHIFT, ShoppingCart for SUPPLIES and Settings for SETTINGS. Each tab then becomes a `NavigationRailItem` that is selected when `status == tab`, calls `onTab(tab)` on click, and shows `tab.e` in `labelSmall`. The rail is the only tab navigation this composable offers, and a compact body has no room for a side rail.

I am adding a sibling composable, `ScreenScaffoldBar`, that renders the same loop inside a `NavigationBar` with `NavigationBarItem`s. I will keep the same container colour, selection test, click handler and label style. The obvious shortcut is to copy the `when` block into the new function. That would let the two forms drift apart the first time someone changes an icon. Instead I am moving the mapping into a private `tabIcon(tab: O3.g_2): ImageVector` that both functions call. Because the `when` stays exhaustive over the enum, adding a new tab will fail to compile until it has an icon, and that holds for both layouts at once. This needs the `NavigationBarItem` import. It probably also needs `ImageVector` and the short `Icons` names to be imported or already available, and I still need to check that.

One detail is odd. The rail's `status` parameter is typed as `app.fiscal.receipt.RetryHelper` yet is compared against tab enum values. For the new bar I am typing `status` as `Any?` to match `onTab`. I am leaving the rail's signature alone because changing it could affect its callers. Choosing between rail and bar based on width belongs in the caller, so the code that decides the compact case still needs a look and has to call the new function.

A test should render the bar and check that it has one item per enum entry, that the item whose tab equals `status` is the selected one, and that clicking an item passes that tab to `onTab`. It should also check that the rail and the bar show the same icon for every tab.